The cache-file tests carry their own private way to switch to a fresh cache file, plus hand-written sleep-and-idle loops that wait for background work. A new download test needs the same steps, and copying them again would let the copies drift apart. Waiting should also behave the same everywhere: the broadcast wait uses a wall-clock deadline, while these loops count a smaller number of 5 ms steps. I want one shared, consistently bounded way to switch to a new cache file and to let the main thread catch up, used by every test.

Right now CacheFilesTest has a private switchToNew that calls host.service.switchTo(filename, true), runs the next AudioCacheLoader and waits for the "ERROR" broadcast, since no map file exists yet. Four tests call it. One test also waits, in two places, for background work: first for "old.cache" to be deleted, then for "gone.cache" to be marked not found. Each wait loops up to 1000 times, sleeping 5 ms and then idling the main looper. Meanwhile Host.await loops against a 10-second wall-clock deadline, idling first and sleeping afterwards. So the same "let posted work run" step is written three different ways.

The download test I'm adding needs switchToNew as well. It also needs Host to allow subclassing so it can override onBroadcast, which means Host can't stay final. Rather than make the helper package-visible in CacheFilesTest, or copy it, I'll move it onto Host next to runNext and await, which it already depends on. I'll also give Host a static pause() that sleeps 5 ms and idles the main looper, turning an InterruptedException into an AssertionError so callers don't have to handle it. Host.await, Host.next and these test loops all loop on pause() with the same 2000-iteration bound. That keeps every wait on one rule instead of a mix of deadlines and counts.

In this file, the four calls become host.switchToNew. The two polling loops shrink to a bounded for loop calling Host.pause(). Each keeps checking its condition before pausing, so a condition that already holds still exits at once. The bound goes from 1000 to 2000 steps. That roughly matches the old 10-second await budget and gives slower machines room without changing what is asserted. The assertions after each loop stay as they are: assertFalse(old.exists()) and assertTrue(isNotFound(..., "gone.cache")). A timeout still fails there with the same message. The test method declares no throws Exception, which is fine now that pause handles the sleep itself. The writeMap and save helpers stay in this file because only these tests use them.

This is a behaviour-preserving refactor of the tests, so what needs pinning down is that every CacheFilesTest case still passes unchanged. In particular, switching to a missing file must still yield exactly one "ERROR" broadcast that await consumes. Otherwise the later assertTrue(host.broadcasts.isEmpty()) would catch a leftover. AudioCacheServiceTest's single looper idle should probably also use Host.pause() so the delete test gives the worker a moment before checking that no broadcast arrived.